Other code cannot read some fields of VoiceModel because they are private: the voice and video file names, the lyrics text and the activity type. Screens that dub or list voices need these values. They should be readable and settable from outside the class.

Today VoiceModel keeps voiceFileName, videoFileName, searchlyric and themeType private. It already exposes several siblings as public fields, such as duration, record, status, position and num. Callers that build or show a voice, for example when picking a clip to dub or checking whether the activity is an original-content one (themeType 1), probably cannot reach these four values.

I will make these four fields public, matching the public fields next to them, rather than adding getters and setters. A mix of both styles in one model would be confusing. Other private fields such as auth and memberid stay private, because nothing asks for them. Field names and types do not change, so any serialization by name probably keeps working, though that is worth a look. A test should set and read each field directly and confirm the values round-trip.